Images loaded through `setImageUrl` should come back from OSS scaled to fit a 300 by 300 box. Today the request only bounds height, so wide images arrive larger than intended. That wastes bandwidth and memory for thumbnails that are center-cropped anyway.

`setImageUrl` appends an OSS processing query to the URL before handing it to Glide. The resize parameters read `m_mfit,h_300,h_300`. The height parameter is repeated, and there is no width at all, so the server only constrains height. That is probably a typo for `w_300,h_300`. The Javadoc repeats the mistake by describing fitting "within 300 pixels of height". The fix is to change the first `h_300` to `w_300` and update the comment to say 300 by 300. I'm keeping `m_mfit` as the mode. The blind append with "?", which doubles up on URLs that already carry a query, is out of scope here, and the comment still describes it.

The test in `MoneyJobsTest` reads the Glide request's `model` field through reflection and asserts the exact URL string, so its expected value must change to the `w_300,h_300` form. That assertion pins the full query, so it also protects against the parameters drifting again.